The product alerts screen has no end-to-end test. Nothing checks that it shows expired stock, stock expiring within the coming month, and low stock at or under the reorder level, or that the buy shortcut leads into a purchase. A test is wanted that goes from the home screen, through sync, to a prefilled purchase, so that regressions in this screen get caught.

I want a job-style test in ProductJobsTest that drives AlertsActivity the way a shopkeeper does. First I set up a paid shop and seed products around the boundaries. "Old Milk" expired yesterday. "Yogurt" expires exactly 30 days out, with no stock quantity (JSONObject.NULL). "Cheese" expires 31 days out. "Flour" has stock 2 with a reorder level of 5, and "Salt" has stock 6 with the same reorder level. After syncRound I open the screen from home. The test pins these results. Each of the expired, expiring and reorder headers shows a count of 1. Cheese stays out, so the expiry window is 30 days inclusive. Salt stays out because its stock is above the reorder level. A missing quantity renders as the stock separator followed by a dash. Expiry dates run through Ui.digits, so they follow the locale's numerals.

Next I tap the "🛒 buy" action and follow the started PurchaseCreateActivity. It should show Flour and a grand total of ৳2. That figure is probably the product's unit price of 2 times the prefilled quantity, so I should check how the purchase screen prefills reorder lines. I assert exact strings because the harness renders resource keys as their names, which keeps the expected text stable. The rows are built from LocalDate.now(), so the test never relies on a fixed date.